The message screen's code has needless noise that makes it harder to read and review. The paged result is cast to a nullable type and then immediately force-unwrapped. Several values, such as the package manager, the date string taken from a message's creation time, and the notification manager with its enabled flag, are stored in one-off local variables. I want this tidied so each spot states directly what it does. Nothing the user sees should change, including how a null result or a short creation time fails.

In MessageFragment the list callback casts tempObject to PageBean<MessageBean>? and then writes item!!.currentPage. The nullable type buys nothing, because the very next line asserts non-null. Casting straight to the non-null PageBean<MessageBean> expresses the same assumption once. A null result still fails with a null-pointer style exception, only at the cast rather than at the !!. The element type is still unchecked, as the existing comment says, so that comment stays accurate.

The other spots are single-use locals: mPm for AppUtils.getPackageManager(), dataString for the first ten characters of data.createTime, and manager plus areNotificationsEnabled in checkNotifySetting. Inlining each one keeps the result the same. The exception is dataString: its subSequence now runs after the activity cast, and only when getSecondFragment() and getCalendarFragment() are non-null. The settings lookup stays inside its try, so the fallback to the app details page still applies. The createTime.subSequence(0, 10) call still throws when the string is shorter, as the nearby comment already warns, but only when the calendar fragment is reached. checkNotifySetting still hides pushLl when notifications are enabled and otherwise checks pushFlag. I am not trying to change any of those behaviours here.

Related cleanups elsewhere belong with this one. ChangeRoleActivity can hand roleList to SelectRoleAdapter instead of casting tempObject a second time. CalendarFragment's ceremonyId and workOrderId calls depend on those field types elsewhere, which I still need to confirm compile. A test should pin down that the first page replaces the adapter data and later pages append, and that a notification-enabled state hides the banner.